When the new-message sheet opens before the home screen's sync has run, its recipient list can come up empty because no clients are stored yet. The sheet should show the coach's clients either way, as the Clients screen already does.

Right now `loadClientsAndSessions` runs a `ClientsAndSessionsLoader` through `coachRepository.execute`. The loader probably reads only what the repository already has stored, so if the home's sync hasn't happened (the sheet is opened early, or straight from elsewhere), there are no clients to read and the recipient list renders empty with no error. The Clients screen avoids this by loading clients when none are stored, and the sheet should do the same.

I'll call `coachRepository.getClients()` inside the same `execute` block, just before invoking the loader. That way a failure in the fetch comes back as `ApiResult.Failure` and reaches the existing `NewMessageCommand.Error` path. I'd rather not modify `ClientsAndSessionsLoader`, since other callers may rely on its current behaviour. I still need to confirm that `getClients` skips the network when clients are already stored, so the sheet doesn't refetch on every open. A test should cover an empty store where the sheet ends up with clients, plus a fetch failure that posts the Error command.